When a pool API request fails, for example because of a network error or timeout, the provider's screen never refreshes. It stays stuck in its loading or stale state. A failed request should still trigger the usual activity refresh, so the UI reflects that the fetch finished instead of appearing to hang.

In api2Miners, every OkHttp callback's onFailure only calls call.cancel() and returns. The success path presumably ends by calling updateActivity() from baseProvider, which refreshes the UI or ends the loading state. So when the network fails, that refresh never happens and the activity waits for nothing. The same pattern is in the other providers: apiPoolMoscow even has a comment saying there is no updateActivity call on failure, and I'll replace that comment with the call. I'll add updateActivity() right after cancel() in each of the six onFailure handlers here and in the sibling providers. I won't move the refresh into some shared wrapper, because each provider builds its callbacks inline, and a one-line addition keeps the change uniform.

I still need to check whether updateActivity is safe to call from OkHttp's background thread and with partially filled data. It probably is, since onResponse already calls it from the same thread. A test should simulate an IOException and check that updateActivity is called exactly once per failed request.